AccountUtils reads the signed-in account (JWT, user id, dealer code, names, role, phone and so on) with key strings typed out by hand, while the login screens store those values through their own shared key definitions. Nothing ties the two together, so if a key is renamed or mistyped on one side, the account silently comes back empty or logout leaves data behind. The accessors and the logout clearing should always use exactly the keys the login screens write, so there is one source of truth for every stored account field.

Today every getter in AccountUtils passes a string literal to read(): "sp_key_user_jwt", "sp_key_user_id", "sp_key_user_dealerCode", "nike_name" and so on. getRolseSize goes straight to SPUtils.sp(...).getInt with "sp_key_user_role_size" and a default of 0. clearAccountInfo walks a hand-written array of fifteen literals and removes each one from one editor, then applies. The class comment says the values come from what the login screens keep through SPUtils, but nothing in the class links to the code that writes them.

That gap is the real problem. The writer and the reader each spell the key on their own. A typo or a rename on either side does not fail to compile. It just gives an empty string back, or leaves a field behind after logout. The key set is also irregular: most keys have the "sp_key_user_" prefix, but "nike_name" and "exit_phone" do not, and some use camel case like dealerCode and personName. That makes a slip easy and hard to spot in review.

The shared key class, com.galnovex.sh.common.constant.SPKeys, is probably what the login side already uses, so I will take every key from there. I prefer this to the other obvious fix, a private set of constants inside AccountUtils. That would only move the literals, and there would still be two definitions. I also will not rename the odd accessor names such as getUesrName, getNikeName and getRolseSize, because callers use them and this change is only about keys. Several SPKeys names do not match the old literals one to one. The header picture maps to SP_KEY_USER_HEAD_URL, the role code to SP_KEY_USER_ROLE, the dealer address to SP_KEY_USER_DEARCC_ADDRESS, and the dealer code to SP_KEY_DEALERCODE. Before I rely on them, I still need to check that each one holds the key the login screens actually write. If any value differs from the old literal, data stored by an earlier build will no longer be found under the new key. That also needs a look.

Some edge cases have to be kept as they are. The login name must stay out of the clear list, because its doc says it is kept after logout so the login screen can fill it in again. The password key is cleared even though no getter reads it, and the dealer address and exit phone are cleared even though no getter in this part reads them. All of these stay in the list. getRolseSize keeps reading an int with 0 as the default, not a string. The clearing still uses one editor and one apply.

The only other edit in this file is the SPKeys import. Any other place that spells these keys by hand, on the writing side or in tests, probably needs the same treatment. I will search the project for the old literals, but a missed one there would not break this class.

A test should save values under the SPKeys constants the same way the login screens do, and check that every getter returns them, including the role size through getInt. It should then call clearAccountInfo and check that each account field reads back empty or 0, while the login name is still there. That covers both directions against the shared keys, so a future drift in either place shows up.